The letter-writing tests only cover the full path, where a letter is composed and sent. Nothing checks what happens when someone writes a letter and leaves the writer without sending it. That letter should survive as a draft. Opening the write button again from one's letter box should go straight back to the writer, with the unfinished text already showing in the letter template. The letter must not reach the server. Without a test, a regression here would silently lose people's half-written letters or send them by mistake.

Right now the `write` helper in `LetterJobsTest` does everything in one go. It opens `MineLetterActivity`, clicks `letter_writer_view`, goes through `StampActivity`, picks the paper, types into `letter_edit` inside the `LoadingDialogFragment`, and clicks `letter_submit`. Then it presses `toolbar_done` and waits until `stored(text)` exists and `AppPrefs.getLetterWritterLetterDraft()` is empty. Because sending is built into the helper, no test can stop at the point where a letter is written but not sent. That is exactly the state the draft behaviour depends on.

I'll split the helper instead of copying the whole navigation into a new test. A `compose` helper will do everything up to and including `letter_submit` and return the `WriteLetterActivity`. `write` will call it, then do the send and the wait as before, so the existing tests keep their behaviour. The new test, `unsentLetterStaysAsDraft`, will:
- sign in,
- compose "Half written",
- finish the writer without pressing done,
- open a fresh letter box and click the write button again.

The next started activity should be `WriteLetterActivity` directly, skipping the stamp and paper steps. I'm inferring that the draft in prefs is what drives this, and that still needs a look in the box activity.

The writer then restores the draft, but probably not synchronously. So the test will wait with `Jobs.await` until `LetterTemplate5Fragment` is shown. That choice of template assumes the paper picked in `compose` matches `LetterTemplate5Fragment`, which fits the `plate_type` of 5 checked in the existing test. Once it is shown, the test asserts that `letter_text_view` reads "Half written". Last, `assertNull(stored("Half written"))` pins down that nothing went to the server. This guards against a draft being sent by accident when the writer is finished.